The settings-screen tests mostly skip the screens themselves. They build listeners by hand, point the themes folder at a temp directory, and assume that both the settings and the private values live in a prefs file named "". The add-on's settings really live in "yo_settings" and its private values in "yo_private". As a result, the tests can pass even when a button, dialog or list entry is wired wrong. I want the tests to drive each screen the way a user does and to check the real files. That way broken wiring between the UI and the settings actually fails a test.

Right now the test setup clears `app.getSharedPreferences("", 0)` and treats that one file as both the add-on's settings and its private store. The themes test sets `Themes.newFMThemes_folder` to a temp path. It calls `SaveThemeListener` directly with a hand-made `EditText`, and it builds a `Spinner` with an `ArrayAdapter` to feed `OptionClickListener`. The privacy reset creates its own AlertDialog and calls `p_reset.INSTANCE.onClick`. The Universal hub test only checks which activity each row starts. None of this proves that the screens' own buttons, dialogs and list items reach those listeners, or that the files the app reads are the ones that change.

The settings file is "yo_settings" and the private one is "yo_private", so `prefs` should open "yo_settings". The privacy assertion then has to look at "yo_private". I also want it to go through the accessors the hooks use, `yo.yoHideSeen()` and `yo.always_online()`, rather than a blank key. The harness in the other file makes the same rename, so the two stay consistent.

For themes I'll stop overriding the folder. Instead I'll assert its default, the "Aero Themes" directory under public Downloads, and work in that folder. The screen's content holds a group with three buttons. I'll reach them through a small `button(screen, i)` helper instead of building listeners. Save is button 0: type "mine" into the alert's view and press positive. Apply is button 1: the alert's view is a Spinner that should list exactly one entry, "mine". Pressing positive should go through `exits` and leave the settings XML byte-for-byte equal to the saved file. Restore is button 2: the chooser's title should equal the themes folder path. For the rejected restore of a non-zip file, the real check is that the settings XML bytes are unchanged, so I'll snapshot them first. Checking a single string key is not enough.

On the Universal hub I'll build each opened screen from the started Intent and count its preference rows. Style and general stop at their hidden layouts, so I'll mark them -1 and skip them. Colours, media and backup should show 9, 2 and 1 rows. Tapping the first colour row should open the picker, which then fails at its hidden button bar. I'll assert `Resources.NotFoundException` with `assertThrows` and check that `ShadowDialog.getLatestDialog()` is a `ColorSelectorDialog`. That pins the picker to the point where it stops instead of hiding the throw. Main-looper idles are needed after setup and after the dialog clicks, because the lists and the dialog handlers run posted work.

For privacy I'll turn both values on through `yo.setHideSeen(true)` and check that both accessors report true. Then I'll open `SecPrivacy`, click item 0, and press positive on the latest alert. Both accessors should then be false, "yo_private" should no longer contain "", and the dialog should be closed.

Imports follow from this. I need `Intent`, `PreferenceActivity`, `Button`, `ColorSelectorDialog`, `ShadowDialog` and `assertThrows`, and `ArrayAdapter` is no longer used. The old method name no longer fits what the test does, so I'll rename the themes test to save, list and apply. Together the tests pin the row counts, the default themes folder, the single listed theme, the byte-equal apply, the unchanged bytes after a rejected restore, the chooser's starting folder, and the privacy values cleared through the real screen.